The Settings screen has two problems. Its toolbar setup calls a support action bar method with a short, unclear name, `u(false)`, where the intent is to hide the default title. Also, when the YouTube, Facebook, Twitter, Instagram or blog apps can't be opened, the in-app community page probably receives its link under a key it doesn't read, so no page loads. The title should be hidden through the standard action bar API, and each fallback should open the correct social or blog page. Several other screens have the same action-bar calls and need the same cleanup.

In `onCreate`, the toolbar is set as the support action bar, and then `getSupportActionBar().u(false)` is called. That name doesn't say what it does. The nearby code and the matching calls in other activities show the goal is to suppress the title, because a custom back icon and layout replace it. The clear equivalent is `setDisplayShowTitleEnabled(false)`. I'll keep the existing null check on `getSupportActionBar()`. Behaviour shouldn't change; the call just becomes readable and stops depending on a method name that may not exist in the library being compiled against.

Each of the five social buttons tries an external intent first. In the catch block, it starts `CommunityActivity` with the link put under the extra `"URL"`. I believe `CommunityActivity` reads a different key, `"key_url"`, but I need to check its `getStringExtra` call before relying on that. If the keys differ, the fallback page opens empty. I'd rather align the callers with the key the receiver already uses than rename the key there, because other callers may already pass `"key_url"`. A shared constant would be tidier, but for now I'll match the literal and keep the change focused. The blog URL has a leading space. That deserves a look, but I'm not changing the URL values here.

The same single-letter action bar calls appear in many activities, so they all get the descriptive names:
- `t` becomes `setDisplayHomeAsUpEnabled`
- `v` becomes `setElevation`
- `A` becomes `show`
- `l` becomes `hide`
- fragment transaction `b`, `h` and `o` become `add`, `commit` and `remove`
- `androidx.fragment.app.j` becomes `FragmentPagerAdapter`

To test, I'd simulate the external app failing to open for each button. The test should then check that the started `CommunityActivity` intent carries the expected URL under the key the receiver reads, and that the toolbar shows no title.